Constraint loading breaks or gives wrong results on several databases. On Sybase ASE 12.0 the combined constraint query is malformed because the default and rule parts come back empty. It then fails, and nothing is loaded or logged. The Sybase reference queries read one system table from the wrong database. Vertica adds its schema filter even when no schema is given. SQL Server matches table names as patterns. DB2 treats any name of the right shape as system-generated. Derby leaks a statement. Constraints should load correctly on each of these, and failures should be visible.

The Sybase ASE path builds one statement from five queries joined with UNION and ending in ORDER BY const_name, colid. For ASE 12.0, defaultConstraintQuery already returns an empty string, and ruleConstraintQuery probably does too. The text then has UNION directly followed by another UNION or by ORDER BY, which cannot parse. The catch around executeQuery sets resultSet to null and does nothing else, so the table just has no constraints and nobody learns why. My fix keeps foreign key, check and index as the fixed legs. I add the default and rule legs, each with its UNION, only when the text is not blank. I also log the exception in that catch so a bad query shows up. I prefer building the text this way over making the empty queries return a dummy SELECT, because a dummy leg would have to match the column count and names of the other legs.

The two Sybase reference queries prefix sysreferences, syscolumns, sysobjects, sysusers and ftab with qualifiedDotDotDoubleIfBlank, but leave rtab as a bare sysobjects. When the target database is not the current one, the referenced table is looked up in the wrong catalog. rtab needs the same prefix as the others.

Vertica adds a table_schema condition right in the WHERE clause with no null check, then adds it again when a schema is present. With no schema it filters on a null value, so it probably matches nothing. With a schema it is only redundant. The WHERE clause should keep just the constraint_type list and leave the schema to the guarded condition.

The SQL Server query compares o.name with like. An underscore or percent in a table name then acts as a wildcard and can pull in other tables' keys, so it should be an equality. In the row loop, a null type should be skipped before the constraints map lookup, because a row without a type cannot be classified. The inner catch that nulls lResultSet should rethrow. The outer catch, probably the one that logs through log.logError and rethrows when pFullLoad is set, then sees the failure instead of an empty result. The comment there should no longer say "any other failure".

isDb2GeneratedName loops over the middle characters and calls Integer.valueOf(c). With a char argument that just widens to an int and never throws, so any 15 characters pass. I will compare each character against '0' and '9' and return false otherwise, and fix the Javadoc to say 15 digits. The surrounding try then no longer matters for this check, but it can stay.

In the Derby branch the Statement is local to the try and never closed. I will declare it before the try and close it in the finally next to the result set with JdbcUtils.close, which I expect to accept null in case createStatement throws.

For tests, the Sybase 12.0 case matters most. I want to run loadConstraints against a recording connection, take the last query issued, and assert it has exactly two UNIONs. That shows the empty default and rule legs are left out. A full ASE version should still produce four. If feasible, I would also pin the Vertica text without a schema having no table_schema condition. The DB2 helper should reject a name like "SQL" plus letters.